The TicketImport module's default class name points to the product management module class instead of the ticket import module. A module left with no explicit class name therefore resolves to the wrong implementation. The default should name the ticket import's own module class.

Today DEFAULT_Classname for the module named "TicketImport" holds "de.norvovex.modules.productManagement.ProductManagementModule". The doc comment even insists on keeping it as written. Because the value is a plain string, the compiler never notices that it names another module's class. The snapshot's getClassname makes the same mistake: when getNull_Classname() is true it returns that same productManagement string. So a ticket import entry with a null class name probably gets loaded as product management.

I will change the constant to "de.norvovex.modules.ticketImport.TicketImportModule" and rewrite the comment so it no longer tells people to keep the wrong package. The snapshot's hard-coded fallback needs the same change. Otherwise the two defaults disagree. I'm keeping the literal string rather than deriving it from a class reference. That avoids adding a compile-time dependency, though I still need to confirm TicketImportModule really exists at that path. A test should check that the constant and the snapshot's null-classname fallback both return the ticket import class name. Ideally it also checks that this name resolves to a loadable class.